Saving a parsed server config does not give back the same config. With both saveConfig and save_webapp, a leaf element's text can be dropped and written as an empty element, for example a text leaf that follows an element with children. Values holding &, < or > are written raw, so the output is not well-formed XML, or it reads back as something else. save_webapp also writes an attribute with no value as the text "null". Any config the reader parses should be written so that re-parsing it gives the same values.

XmlNode has two writers. The first walks a node's children. It prints attributes and value-bearing child elements inline as name="value" and <name>value</name>. When the node has no child elements and its end bracket has not been written, it prints "/>" without checking getValue(). The second, used by save_webapp, prints attributes until it reaches the first child element. If there is none, it also prints "/>". So in both paths a node whose own text is set loses it. Attribute and text values go out unescaped in both, and in the second path a null attribute value is printed as "null".

I will escape at write time rather than when values are stored. The parser decodes entities on read, so the in-memory values should stay plain. A single private escape helper turns &, <, > and " into &amp;, &lt;, &gt; and &quot;. The & has to be replaced first, otherwise the entities just produced get escaped again. The apostrophe can stay as it is, because attributes are always double-quoted. Both "/>" endings become a choice: "/>" when getValue() is null, otherwise ">" plus the escaped text plus the closing tag. A null attribute value in save_webapp becomes an empty string. The first writer already prints a valueless attribute as a bare name, and I leave that alone.

The test should write a small server.xml containing an escaped attribute, a nested element with an empty leaf and a text leaf, and a text element holding escaped angle brackets. It then saves the parsed config through both saveConfig and save_webapp, re-parses each output, and asserts the decoded values. For the saveConfig output it should also check that the empty leaf still reads back as an empty string.